The suspend extension functions on HomeViewModel in app.home.coroutine mix naming styles. Most are PascalCase, such as RequestCurrentUserJob, CheckUpdateJob, ListenFreeTalkJob and LoadFellowComingScheduleJob. Their neighbours, such as getAllFellow, fetchDetailOpenRoom and listenComingRoomCoroutine, are camelCase. At call sites the PascalCase ones read like constructors of job classes, which they are not. They should follow the Kotlin convention of lowerCamelCase function names, and every caller should be updated to match. Behaviour must not change: the same work should run in the same scopes and in the same order as today.

HomeViewModel launches several top-level suspend extension functions from app.home.coroutine in viewModelScope. In init it launches RequestCurrentUserJob, getAllFellow and CheckUpdateJob. When the app returns to the foreground it launches ListenFreeTalkJob and listenComingRoomCoroutine. On resume, with a selected schedule, it launches ListenMyComingRoomJob. The schedule(date) method launches LoadUserScheduleByDateJob. The companion launches LoadFellowComingScheduleJob and RequestCurrentFellowJob concurrently on the result instance. None of these are classes; they are plain functions whose capitalised names make a call like RequestCurrentUserJob() look like object construction. That is misleading, and it clashes with the camelCase functions imported beside them.

The fix is a pure rename to lowerCamelCase: requestCurrentUserJob, checkUpdateJob, listenFreeTalkJob, listenMyComingRoomJob, loadUserScheduleByDateJob, loadFellowComingScheduleJob and requestCurrentFellowJob. I am keeping the "Job" suffix rather than dropping it or reshaping these into classes. That keeps the change mechanical and the names still searchable. Turning them into real Job-returning functions or classes would touch the concurrency behaviour, and that is not the goal. PurchaserInfoListener stays capitalised because it is constructed and assigned to Purchases.sharedInstance.updatedPurchaserInfoListener, so it is presumably a type.

Other files change with this one. Each declaring file gets the new name. Internal callers need updating too: loadFellowComingScheduleJob launches listenMyComingRoomJob, and fetchCurrentUserData launches requestCurrentUserJob. One easy miss is the labelled this inside requestCurrentUserJob: the expression this@RequestCurrentUserJob, passed to UpdateOnlineStatusCoroutine, must become this@requestCurrentUserJob, or it will not compile. UpdateOnlineStatusCoroutine itself is not part of this rename, so I leave it alone. I should search the whole project, including tests, for any remaining PascalCase references. Because these are top-level functions, any import or fully qualified reference elsewhere would break the build rather than silently bind to something else.

Since behaviour is meant to stay the same, the compiler is the main check. Beyond that, a test should pin the existing effects through the new names. Invoking requestCurrentFellowJob should assign fellowState from getFellowById. loadFellowComingScheduleJob should write selectedScheduleState even when the schedule is null. loadUserScheduleByDateJob should leave schedulesState untouched when no user is found. Any existing tests that call the old names will need their call sites renamed too.